The "Sale not found in local cache." message in the tile content renderer still reads its text color from the old palette type. The app's theme now provides an app-level color scheme, and this message should take its color from that scheme's on-surface color so it matches the rest of the themed UI.

Right now the renderer looks up ColorPalettes.primaryPalette through composer6.M, casts the result to ColorPalette, and passes its text field as the color for the AppButton.label call that shows "Sale not found in local cache." The value held at that lookup is probably now an AppColorScheme rather than a ColorPalette. If so, keeping the old cast would fail at runtime, or at least take the color from a type the theme no longer populates. The fix is to cast to AppColorScheme and read onSurface. That is the matching role for body text drawn on a surface, so it is a better fit than keeping a separate text color just for this one spot.

The rest of the label call stays as it is. Other places that read primaryPalette with the old type probably need the same update, and I should search for them. A test should render the cache-miss branch and check that the label's color equals the current scheme's onSurface, and that rendering does not throw a ClassCastException.